When parsing step and GPS sport data frames, any per-record time delta of 128 or more is read as a negative number. The record timestamp then moves backwards, so steps and track points land at the wrong times and can come out of order. Every delta should be read as a value from 0 to 255, the same way the 0xb3 loop already reads its deltas.

In the step loop, each 9-byte record starting at offset 11 begins with a one-byte delta that is added to date3. The GPS loop does the same with an 11-byte record and date2. Both read the byte straight into a long with no masking. Java bytes are signed, so any delta of 128 or more sign-extends to a negative value and pulls the running timestamp back. The existing comment already notes this and points out that the 0xb3 loop masks its delta. The fix is to apply & 0xFF in both places so the delta stays in 0..255, which matches the 0xb3 handling and what the format means: a forward time step.

I'll also update the comments so they describe the delta as unsigned instead of recording the bug. The bounds checks ((i*9)+20 and (i*11)+22 against bytes.length), the readInt offsets and the early break on short frames stay the same. A test should feed each loop a record whose delta byte is 0x80 or 0xFF and check that the timestamp goes up by 128 or 255. It should also check that small deltas give the same results as before.